In ProbationManageEdit.initialize, the control fetched from "billlistap" is a BillList but is held in a variable named entryGrid. That name suggests an entry grid and misleads readers about what the package-data listener is attached to. The name should match the control's real type, with no change in behaviour.

In initialize, the code gets the "billlistap" control as a BillList and stores it in a local called entryGrid. It then registers a package-data listener on it. That listener reads expedstatus from each packaged row and only adjusts cells of the "listoperationcolumnap" operation column. Nothing in the method is an entry grid, so the name makes a reader hunt for an entry entity that does not exist. I'll rename the local to billList so it matches its declared type and the control it holds. The same naming cleanup is going on in sibling plugins, where collect, all and pkIdOjb are also being renamed.

This is purely local and affects only the variable declaration and the listener registration. The control key, the listener body and the column check stay exactly as they are. No new behaviour needs testing. A compile check, plus confirming the operation column still renders as before for rows with different expedstatus values, is enough.